When a buyer asks for a refund from 山茶园旗舰店 and the seller opens it in 退款售后, the refund's detail should describe what was actually bought: the ordered option (such as 100克), its price (the group price of 88.00, not the product's base 98.00), the quantity, and the cash to refund. After the seller agrees, the detail should show the same option and price with 退款金额 at the item's amount. The buyer's 余额明细 should list the refund (+88.00) beside the original payment (−88.00). The refund-agreement test should cover all of this so that sellers approve refunds against the right figures and buyers can see where their money went.

Today, buyersRefundUnderTheRefundTabThenAgreed follows the refund from the buyer's request to the seller's approval. It checks that the detail's 成交时间 equals the order's add_time, formatted as yyyy-MM-dd HH:mm:ss. After the seller taps 同意退款 and confirms, it checks that the list row reads 退款成功 and that the buyer's balance is back to 200.00. Finally it logs in as the buyer and checks that the order reads 已取消（退款成功） with no 提醒发货. Nothing checks what the refund detail says about the item or its money, and nothing looks at the buyer's balance history. A detail that shows the base price, or a refund with no entry in 余额明细, would pass this test unnoticed.

The seed order behind this test is useful because its values differ: the buyer chose the 100克 option at a group price of 88.00, while the product's base price is 98.00. That lets the test tell a detail built from the order line apart from one built from the product. Before agreeing, I want to read descTextView, moneyTextView, numTextView and tuikuanxianjinTextView and expect "100克 ¥88.00 x1 88.00". After agreeing, I reopen the same refund from RetreatList by tapping its number and expect descTextView, moneyTextView and tuikuanjineTextView to read "100克 ¥88.00 88.00". Whether the screens fill these views from the order line or from the product still needs a look in the merchant refund screens. The other files I change will probably be there, and possibly in the server-side refund handling.

To keep the test readable, I join the texts of several views into one string with a small static helper that takes view ids. One assertEquals on that string gives a clear message on failure, instead of four separate casts and comparisons.

For the buyer's side, after relogin I go to wallet and then yue, and check the screen dump for "[inout] +88.00", "[inout] -88.00" and "[tv_shopping_voucher] 88.00". The voucher figure probably comes from the same order. If the balance log does not yet record a line when a refund is agreed, that has to be added where the refund credits the balance, so that the 200.00 balance and the history agree. After this check the test calls toMeTab before tapping all_order, because the wallet screens leave the Me tab.

The edge cases are quantity and option. This order has one item, so x1 and a cash amount equal to the unit price are expected. The test does not cover a quantity above one, where the money shown should be the line total. The refund's amount should still be the item's amount after approval, not reset or read again from the product. The logout at the end stays, so the next test starts clean.